This calculator helper class is hard to read and risky to maintain. Input limits (the 15-digit cap, the fraction-digit caps, the 200-character formula cap, the special error code for status 8) appear as bare literals. The plus/minus insertion logic switches on unexplained integers 1, 2, 3, 5 and 6. Several locals have misleading or sloppy names: a boolean that means the opposite of its name, a misspelled parameter, capitalised locals, and field-style prefixes on locals. I want the class tidied so each limit and case is named and each variable says what it holds, with no change in behaviour.

The class today checks digit limits, fraction limits and overall formula length against literals scattered through its methods. The digit check allows up to 15 characters without a decimal and 16 with one. The fraction check returns error code 2 when hideLogicalOpStatus is 8 and more than 2 fraction digits are present. Otherwise it returns max_point_plural past 10 digits. The input check throws maxInputException beyond 200 characters, ignoring newlines. The plus/minus code has getTypeOfInsertPlusminus return small integers, and insertPlusMinus switches on them. A reader has to trace both methods to learn that 5 means a closing paren, factorial or percent, and 6 means an existing "(−".

Named values for all of these probably already exist in the project: MAX_NUM, MAX_DOT_NUM, MAX_DOT_NUM_TIP and MAX_INPUT in Constants, the INSERT_PLUS_MINUS_* codes in TextCore, and MAXIMUM_POINT_EXCEED_ERROR_TIP in SyntaxException. Reusing them keeps one source of truth. The other option, declaring new private constants in this class, would duplicate values other code relies on. Before swapping anything I still need to confirm that each existing constant has exactly the value of the literal it replaces: 15, 10, 2, 200, the error code 2, and 1, 2, 3, 5 and 6 for the plus/minus types. If any differs, behaviour changes silently. I'll leave the 16 in the decimal branch as a literal, since I'm not sure of a matching constant, and the type 0 return stays as it is.

The renames fix names that mislead. In deleteTextWithSingleSelection, isDecimal is set true when the preceding character is not the decimal char, so it becomes isNotDecimal, with the doc comment updated to match. crusorPos is a typo for cursorPos in getResult and its javadoc. The OriFormula locals become formulaBuilder. In the number formatter, flag really is the sign's length, so it becomes signLength, and tempNum becomes decimalFormat. negSign actually holds the leading digit plus an optional minus, so it becomes leadingDigit. cursorPosition in the trailing-dot trim is just the last index. The mCanLaunchParser and mCanLaunchFactory locals lose the m prefix, since they aren't fields.

One variable goes away. In the formatter, originalLocale is assigned from numberString and never modified, so the later substring can read numberString directly. I need to make sure nothing in between reassigns numberString. Every use I can see only reads it, so the result is identical.

Edge cases to watch are the boundaries, since an off-by-one constant would show up only there. Those are exactly 15 versus 16 digits without a decimal, 2 versus 3 fraction digits under status 8, 10 versus 11 otherwise, and 200 versus 201 characters after newlines are stripped. For plus/minus, the returns should be unchanged: type 3 for a lone leading minus, type 6 when the minus follows "(", type 5 after ")", "!" or "%", and type 1 at position 0.

Tests should pin those boundaries and confirm the error codes match what they were. They should also cover one input per plus/minus branch, for example toggling on an empty-prefix number, after an operator, after ")", and on an existing "(−", and check the resulting formula text. A formatter test with a negative number and a fractional tail would confirm the sign handling and the reuse of numberString.